The home screen's view model no longer matches the repositories it depends on. The member repository's profile stream can now carry empty (null) profiles, and the home repository's content and category loaders have been renamed. The home view model needs to line up with both so the home screen builds and loads its content again.

HomeViewModel declares profileLiveData as SingleLiveEvent<MemberProfile> and assigns memberRepository.profileLiveData to it. The repository's profile event now carries a nullable MemberProfile, the way RegisterViewModel's districtItemsLiveData from helper.profileLiveData does. So the non-null declaration no longer fits. I make the field's type MemberProfile? rather than filtering nulls in the view model, because a null probably means "no profile" and the observers should decide what to show. Whatever observes profileLiveData, probably HomeFragment, still needs a look to confirm it handles a null value.

In getHome, the two viewModelScope launches call homeRepository.loadContent and loadCategory. The home repository's loaders are now named getContent and getCategory, matching the rename to getLogin and getMemberProfile in LoginViewModel. I keep the arguments (page, pageSize, categoryId, MemberId, context) and the separate coroutines exactly as they are. errorLiveData and cardCountLiveData stay the same. A test should check that getHome triggers both repository calls and that a null profile passes through to observers.